SearchPage carries small bits of redundant code that make it noisier than it needs to be. There are casts to View on the result of layoutInflater.inflate, which already returns a View, and a Toast is kept in a throwaway local just to show it. The aim is to tidy these up without changing how the page behaves, matching similar cleanups elsewhere.

In addViewCurrentSearchList and in the method that builds the tabs view, the result of layoutInflater.inflate is cast to View. inflate already returns View, so the cast adds nothing but clutter, and IDE lint will flag it. In getInputStrem, the catch block stores the Toast in a final local named toast and then calls show() on it on the next line. The local is never used again, so chaining show() onto makeText says the same thing more directly. The message text, "File: not found!", and Toast.LENGTH_LONG stay as they are.

These are purely syntactic changes, so behaviour is identical. I keep the casts on findViewById results such as TextView and TabHost, because those casts narrow the type and are required. The wider project is getting the same kind of tidy-up, for example inlining temporaries in other classes, so this file follows suit. No new test is needed. It is enough that the search list items, the tabs view and the missing-file toast still appear as before.